When compiling a generated client fails, the failure is only printed and the half-built client directory stays on disk. A later request then finds that broken directory and never regenerates it. A failed compile should leave nothing behind, so the next call rebuilds the client cleanly.

Right now `compile` builds a classpath from `axisHome` pointing at axis.jar and jaxrpc.jar, and adds every entry of the client directory as an argument. It then calls `ToolProvider.getSystemJavaCompiler().run(...)` and throws the integer result away. Any exception is only printed. So a failed compile and a thrown exception both look like success to the caller, and the client directory stays as it is. The caller probably skips regeneration when that directory already exists, so the broken client sticks around.

I'll keep the "print, don't throw" behaviour. I'll store the compiler's return value in a local that starts at -1, so an exception, or `getSystemJavaCompiler()` returning null (no JDK), also counts as failure. When the result isn't 0, I'll remove the directory. That means deleting its direct children and then the directory itself. This only works if the directory is flat; any non-empty subdirectories would make `client.delete()` fail quietly. That still needs checking against how the directory is laid out. A test should force a compile error and check that the directory is gone afterwards.